The legacy profile header builds its age label and title through helpers with cryptic names like n1.f.a.a_2 and n1.c.c.a.a_2, so it is hard to read or maintain. It should use clearly named, standard types, with the displayed name and age unchanged.

Today setUserNameAndAge sets tvUserName. When age is above zero, it builds a styled ", age" span for tvAge, with a semi-bold typeface on the comma and a regular one on the number, using a class named n1.f.a.a_2. It builds the tvTitle string through static helpers y and g on n1.c.c.a.a_2. Their names say nothing about what they do. From how they are called, y probably starts a StringBuilder seeded with its argument, and g probably joins ", " with the age. Spanny has the same append(text, span) shape as the span builder, so I use it there. For the title, a plain StringBuilder with ", " + age2 keeps the same text. ProfileHeaderBase and other screens use the same helpers, so they need the same swap to stay consistent.

The edge cases are an age of zero or below, which should give just the name and leave tvAge alone, and a null userName. StringBuilder.append(null) writes "null", and I still need to confirm that the old helper did the same. A test should check that the title is "Anna, 25" for age 25 and "Anna" for age 0. It should also check that tvAge carries two typeface spans only when age is positive.